Button classes such as DimmerBarHorizontalButton pass their canvas object type to the superclass as a bare number (for example 1020). These magic numbers are hard to read and easy to mistype or duplicate. Each button should identify its type through a named, shared constant instead.

Right now the DimmerBarHorizontalButton constructor forwards its position, size, factory and peer ID to BarHorizontalCanvasObject, with the literal 1020 as the last argument. That number is the element's type code. Nothing at the call site says what it means, and the same pattern repeats across the button classes: BarButton uses 1015, VideoStreamButton 1022, ShortLongButton 1004, and so on. The type codes probably need to stay unique and stable because other code dispatches on them or persists them. Scattered literals make a collision or typo easy and make lookup hard.

I'm moving every code into a named constant on G2DUtil in the netbeans util package. Here that constant is TYPE_DIMMER_BAR_HORIZONTAL_BUTTON, and I'm adding the import for it. The value must stay exactly 1020 so any saved or serialized objects still map correctly. A test should pin each constant to its old numeric value and check that no two constants are equal. The other button classes get the same treatment, including the comments that mention the numbers.